Case 27 of DependencyModule's dispatcher builds the wrong thing. It treats its argument as a Pair and resolves a picker option, but it is meant to be the save body of the annotated-text saver. Saving annotated text should produce what the library's own saver produces, so saved text state round-trips correctly.

Today case 27 casts p1 to a Pair and returns a two-element list. The list holds the pair's first value and the result of ActionRegistry.resolveOrFalse on the second value, using the pickerOption entry and p0 as a ResolveScope. That is not what this slot is for. It is the save lambda of the annotated-string saver: p0 is the SaverScope and p1 is the AnnotatedString. With the pair logic here, the cast fails as soon as real annotated text reaches it.

I could re-implement the saver body by hand, but that logic already exists in Compose's SaversKt. So I hand off to SaversKt.getAnnotatedStringSaver().save with p0 cast to SaverScope and p1 to AnnotatedString. This needs imports for SaverScope, AnnotatedString and SaversKt. The restore side is probably another case and still needs a look. A test should check that saving and then restoring an AnnotatedString with spans gives back an equal value, and that the saved form matches what the library saver produces directly.